The creative-tab register, along with the block, item, particle and sound registers, repeats the literal namespace "breathing_world_dungeons". If one copy drifts from the mod id, its entries land under the wrong namespace. Every register should take its namespace from the mod's single declared id.

In this tabs class, REGISTRY is built by DeferredRegister.create with Registries.CREATIVE_MODE_TAB and the hardcoded string "breathing_world_dungeons". The block, item, particle type and sound registers do the same. The sound class also hardcodes the namespace a second time, inside ResourceLocation.fromNamespaceAndPath for COLLAPSE and HEARTBEAT. The blocks class comment already says its namespace must equal the mod id used by the item, particle and sound registers. That requirement only holds by convention today. A typo or a future rename in one file would quietly split the mod's content across namespaces.

I'll point every one of these at BreathingWorldDungeonsMod.MODID and add the import in each init class. I'm assuming that constant holds the same "breathing_world_dungeons" value, so no saved ids change. I should confirm this before relying on it. A test should check that the registered tab and the sound ids resolve under that namespace.